The room activity base class has a `getCurrentUserId` helper. It returns the room's user id once the dashboard has arrived and falls back to the login id before that. The chat message adapter is its only caller, once in each message builder. The helper is to be dropped from the room activity.

The chat list still has to know who "me" is for every message type: entering, chat, gifts, broadcasts and so on. The adapter should get that value from the activity's other existing accessor. The project must keep compiling, and chat lines must keep rendering.

Every message-building method in ChatMessageAdapter starts the same way. It pulls respBody, often respHeader and a timestamp, and then sets a local `currentUser` from `activity.getCurrentUserId()`. The rest of each method compares that string against the sender, the recipient or the anchor to decide how a line reads. There are a dozen or so such methods, covering user entry, chat, at-user messages, gifts and broadcasts. All of them use the identical one-line lookup. Once the helper leaves RoomActivity, each of these sites breaks the build.

I plan to switch each site to `activity.getGuardPrinceInfo()`, which the activity already exposes and which returns a String. Its name is unclear to me. It does not obviously say "current user id". Before relying on it, I need to read its body and confirm what it returns and where its value comes from. The removed helper had a defined fallback: `getCurrentUser()` when the dashboard is in, `LoginInfo.getUserId()` otherwise. I should not assume the replacement has the same fallback. Whether it does still needs a look.

I considered keeping a thin private helper inside the adapter that rebuilds the old fallback from `getCurrentUser()` and `LoginInfo`. I am not doing that, because the point is to stop the adapter owning that rule and to read the value straight from the activity. I also considered changing only some call sites. That would leave two notions of "me" in one adapter, so every builder gets the same accessor. Only the right-hand side of `currentUser` changes. The JSON parsing, the roomId and anchor handling, and the comparisons after it stay untouched, so the diff stays mechanical and easy to audit.

The edge cases come from timing and nulls. Messages can arrive before the dashboard does, and the old helper covered that window with the login id. If the new accessor returns null or something empty early on, any later `currentUser.equals(...)` in these methods could throw instead of comparing. A visitor who is not signed in is the other case to walk through. I need to check each comparison's direction: a null-safe `other.equals(currentUser)` is fine, while calling a method on `currentUser` is not.

Other code moves along with this. GiftPagerFragment now falls back to the anchor's nick when `getPrivateUser()` is null, so sending a gift outside a private chat no longer dereferences null. I still need to search the project for any other caller of `getCurrentUserId`, including subclasses of RoomActivity and tests, since removing it breaks them as well.

A test should drive a room through its message types and check the chat list's rendered lines. The room-based Robolectric tests already read the last chat line (UserCardTest has a helper for it), which makes them a good fit. The test should cover messages from the signed-in user and from others, because that is where `currentUser` decides the wording. It should also include at least one message delivered before the dashboard arrives, to pin down behaviour in the window where the old fallback used to apply. A visitor case would show whether a missing user crashes the adapter or renders quietly.